In the mine code coupon adapter, the local span variable is named relativeSizeSpan_04. The name hints at a 0.4 size, but the span is built with 0.75. Maintainers want a name that does not mislead about the scale, with no change in how coupon amounts look.

When a coupon has an amount, the code appends sufCouponAmount to couponAmount. It then builds a RelativeSizeSpan at 0.75f and passes it to CommonUtil.setPrice, together with tvCouponValue, the amount and preCouponAmount, which is passed twice. Otherwise it sets couponValue as plain text. The comment above already says the span uses 0.75. The variable name relativeSizeSpan_04 disagrees with that, and the "_04" suffix is unclear. It could lead someone to "fix" the value to 0.4 or to think it is a copy-paste error.

I'm picking a neutral name, sizeSpan, rather than one that encodes the number, such as relativeSizeSpan_075. A name with the number in it would go stale again the next time the scale is tuned. The variable is local and used only in the next statement, so renaming it touches nothing else. Behaviour stays the same: same scale, same arguments, same call. No test needs to change. At most, a check could confirm that the rendered text still carries a 0.75 relative size.